On the date stamp editing screen, leaving the app and coming back, or any other stop and restart of the screen, causes trouble. Each restart throws away the user's unsaved top text, bottom text and font choice by reloading the stored stamp. Each restart also stacks another set of edit listeners on the fields, so one keystroke triggers several redundant preview renders. Native stamp images from earlier renders are never freed, and the preview view can still point at a bitmap that has been recycled. Edits should survive a restart, and the screen should not leak memory or do repeated work.

Right now onStart calls stampManager.load3 with the DATE type name plus stampIndex on every start. Whenever that finds something, it overwrites topText, bottomText and typefaceName. So when the fragment stops and starts again, for example after the user switches apps, whatever they typed is replaced by the saved values. onStart also appears to call setupListeners, and that adds a fresh anonymous TextWatcher to mStampTopTextEdit and to mStampBottomTextEdit each time. Nothing ever removes them, so after a few restarts one edit fires several watchers, and each one re-renders the preview.

For loading, I only want the stored values on the first start. Using stampData == null as the marker works because stampData is a field that keeps its value across stop and start. One edge case: if nothing is stored, load3 returns null, so the load runs again on the next start and still finds nothing. That does no harm. For listeners, I keep the two watchers in fields as setupListeners creates them, and in a new onStop I remove both and clear the font spinner's item-selected listener. onStart then attaches exactly one set again. Another option is to add listeners only once in onCreateView, but setupListeners probably depends on state from onStart, so pairing start with stop is the smaller change.

Rendering has a leak of its own. The preview path sets stampImage to the result of StampRenderer.renderDateStamp without releasing the previous native image. I release the old stampImage just before it is replaced. On the way back to StampStartFragment, previewBitmap is recycled while mPreviewImageView may still be drawing it. Setting the view to android.R.color.transparent before the recycle keeps the view from touching a dead bitmap during the transition.

A test should type into the top and bottom fields, change the font, put the fragment through stop and start, and check that the unsaved values are still there. It should also check that a single character change leads to only one render after several restarts. Navigating back after a few edits should not crash with a recycled-bitmap error. I still need to check whether anything else calls setupListeners, or adds listeners to mFont, outside the onStart path.